The composable content classes, including VehicleTypeLabelContent, implement and cast to unclear local types: `p` and `q` from a `functions2` package, plus `yb.b0_2`. They should use the standard Kotlin function interfaces and `Unit.INSTANCE`. That way the code reads clearly, matches what the Compose APIs such as rememberComposableLambda and AnimatedVisibility actually expect, and stays consistent across the codebase.

Today VehicleTypeLabelContent implements `p`. In its body it casts the result of rememberComposableLambda to `q` before passing it on as the AnimatedVisibility content, and it returns `b0_2.a`. These names say nothing about what they are. From how they are used, they are probably the two-argument and three-argument function interfaces and the Unit singleton. I am replacing them with Function2, Function3 and Unit.INSTANCE from the kotlin packages. I am not adding more local aliases, because the Compose runtime's signatures are written in terms of the kotlin function types. Standard names also let readers and tools see the types directly.

The behaviour must stay the same. The `visible` condition (selected and label non-null), the lambda key 219563911, the flag 54 and the skipToGroupEnd branch all keep their values. The same rename is needed in the sibling classes: SharedTransitionLayoutContent, both ToastVisibilityContent classes, s1_2 and t1_2, where `g_2` becomes kotlin.Function. Any remaining references to the old types elsewhere still need a look. A test should check that invoke still returns Unit.INSTANCE and that the label renders only when the item is selected.